The local variable names in GameMenuScreen are hard to read. In the settings branch of the menu handler they carry odd suffixes (speedText_cur, returnVals_set, items_set). In paint(), the back-buffer Graphics is called temp, which hides that every draw call goes to the display's buffer and not to the Graphics passed in. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same settings menu contents and values, and the same drawing positions, colours and target.

In the settings case of the menu handler, a speed label is built from GameCanvas.getGlobalMode(). It reads "慢" by default, "中" for mode 1 and "快" for mode 2. Next come an int array {0, 1}, used as the return values, and a two-item string array: the sound on/off label chosen by GameCanvas.hasGlobalFlag(), then the speed label. These go into a new ChoiceMenu with the width, the item count plus one, the title "设置", the items, null, the values and display. The locals are named speedText_cur, returnVals_set and items_set. The suffixes add nothing; there is no other "cur" or "set" variable in that scope for them to tell apart.

The plan is plain renames: speedText, values and items. They are short, they fit what the comment already says ("onEnter matches these values through getSelectedValue()"), and they don't clash with fields I can see. I checked settingsMenu and screenWidth: values and items don't collide with either. The final modifiers stay, so do the array literals, and so does the values.length + 1 size argument. I'm not shortening the arrays or inlining them into the constructor call, because the comment points readers at the value array as something onEnter depends on. Keeping it as a named local keeps that link visible.

In paint(), the first line gets display.getBufferGraphics() into a local called temp. The g parameter is never drawn to. Everything, from the title image and copyright to the blinking prompt, the selected menu label and the two icons, goes to this buffer. Renaming temp to buffer makes that explicit, and it matches the existing comment that drawing goes to display.getBufferGraphics(). I considered whether g itself should be used instead. That would change behaviour, since the buffer is presumably flushed elsewhere, so the target stays as it is. Only the name changes.

Every use of temp has to change: the drawImage call, the three drawOutlinedString calls, and the two paint calls on iconLeft and iconRight. If I miss one, it won't compile, so the compiler catches any slip. I need to check that no field or parameter named buffer would be shadowed in a way that confuses readers. The locals in the settings case are block-scoped inside the braces of case 2, so renaming them there can't affect other cases.

The coordinates, colours (0xFFFFFF text with 0x000000 outline), anchors, the blinkTick < 8 check and the STATE_BLINKING / STATE_STABLE branches all stay exactly as they are. The icon-position comment (72 and 156 for width 240 and labelWidth 64) still holds, since the arithmetic is untouched. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the useful test is behavioural equivalence. The settings menu should still show the sound label first and the speed label second, with values 0 and 1, for each global mode and flag combination. The title screen should render the same pixels in both states. A compile plus a quick run through the title screen and the settings menu should be enough to confirm nothing moved.